PaymentReceiptBinding and its sibling binding classes do not build against the androidx data binding library. They reference the unclear `d.l` package and leave required `ViewDataBinding` methods unimplemented. They should compile and register the root view so the library can look the binding up again.

Right now the class imports `DataBindingComponent` from `d.l` and tags the root view with `d.l.g.a.dataBinding`. It is unclear what those names are, but they are not the androidx data binding types or its resource id. I point the import at `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` as the tag key. The key matters: the library probably finds a binding from its root view through that id, so any other key would break that lookup. The class also extends a base that ultimately derives from `ViewDataBinding`, which probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and no observed fields, so both can simply return false.

The sibling bindings (ChartFeed, CardTitle, SlimChartCard, TabDash and others) get the identical treatment. A test should inflate the layout and check two things: that `DataBindingUtil.getBinding` on the root returns this instance, and that `setVariable` reports false for any id.